Request codes for activity results are hard-coded numbers scattered across screens: 601, 1000, 1202 and 200. The terms screen's 1000 has to match across the splash, its presenter and email registration. A typo or collision would silently drop a result. These codes should be defined once and shared, so launchers and handlers cannot drift apart.

Right now the splash starts Create1_1Activity with 601 and TermsConditionsActivity with 1000. SplashPresenter.onSplashResult only acts when requestCode equals 1000 and the result is RESULT_OK. RegisterEmailActivity also launches terms with 1000 and checks 1000, PhoneVerificationActivity uses 1202 for the name step, and the photo screens use 200 for GetImageActivity. The only link between each launch and its handler is the same literal typed twice, plus comments reminding readers to keep them equal. I'll gather the codes as named constants in a shared Constants class under resources, and have every launcher and handler refer to those names.

The constant values must stay the same numbers the handlers compare against. Otherwise a result routed through a launcher not yet converted would miss its handler. Other files probably use these codes too and still need a look. Once the names carry the meaning, the comments that restate the numbers can be trimmed.